The results screen ("开奖结果") can't switch lottery types today. The sports-lottery, welfare-lottery and time-lottery headers (lin_tc, lin_fc, lin_ssc) are in the layout, but tapping them does nothing, and the onClick switch is empty. The label above the list also never shows which game is loaded.

Tapping a header should open a picker that lists that family's games. For sports these are 超级大乐透, 七星彩, 排列3 and 排列5. For welfare they are 双色球, 福彩3D and 七乐彩. For time lottery it is 天津时时彩. Choosing a game should reload the results for it, and the label should then show the game's name. Right now users are stuck on a single type.

Right now the fragment sets the title, finds the name TextView and the RecyclerView, and loads results for whatever `type` holds through initData. The loaded list goes to the adapter, but the name label is never set. onClick has an empty switch, and the three header layouts are never given a click listener, so there is no way to change `type`.

Each picker entry needs both a display name and the code that initData sends. So SelectModel gets a `code` field and a two-argument constructor. I'll build three lists in onCreateView: mTCLists, mFCLists and mSSCLists. I'll create one SelectPopup, seeded with the TC list, and reuse it with changeList rather than building a popup on every tap. Its item listener sets `type` from temp.code and calls initData. In onClick each header swaps in its list, and then mPop.show(v) anchors the popup to the tapped header.

Two edge cases need care. The show call sits after the switch, so any other view that ever gets this fragment as its listener would also open the popup. For now only the three headers are registered, but I'll look again if more are added. The name label is taken from mList.get(0).name, and only when the list is non-empty, so an empty response leaves the old label in place.

The old no-arg SelectModel constructor goes away, so the adapter test that built bare SelectModels has to change or move. Callers elsewhere probably need the same look. A test should tap lin_fc and check that the popup shows the three welfare names. It should then pick 福彩3D, confirm that the request uses "fc3d" and that name shows the first returned item's name, and check that an error response still shows the toast.